The order adapters open the order detail screen with a bare literal request code, 301, and repeat it in several places. The hosting activity has to match that same number in onActivityResult. These copies can drift apart without anyone noticing. The code should come from one named definition that everyone shares.

Today WaitPayOrderAdapter builds an intent for OrderDetailActivity and sets the order status to "1". It then calls startActivityForResult on the context cast to Activity, passing the literal 301. The comment beside it also says 301. The same number appears in WaitConfirmOrderAdapter, PaidOrderAdapter and OrderListAdapter. The receiving activity probably checks 301 in its onActivityResult. Because nothing ties these copies together, a typo or a renumbering would silently break the refresh after returning from the detail screen.

I'll use a constant on HomeActivity, REQUEST_ORDER_DETAIL. HomeActivity is probably the activity that receives these results, so the constant belongs where the result is handled. Before relying on it I need to confirm that REQUEST_ORDER_DETAIL exists there, still equals 301, and is what HomeActivity's onActivityResult checks. I'll import HomeActivity, swap the literal for the constant and update the comment, leaving the behaviour unchanged. The other adapters get the same treatment, and PaidOrderAdapter's 111 becomes UpdatePictureActivity.UPDATE_ORDER_IMG. A test should check that the detail screen is launched with the same request code that the hosting activity handles.